When a theme is paused on the Songs screen and the user then leaves, its media player is never released. Nothing can resume it once the screen is gone, so it leaks. Destroying the screen should free a paused player, and a test should cover this.

In Songs, each theme has a player, radioPlayer and filmPlayer, and a counter, radioCount and filmCount, that tracks play, pause and resume. When the activity is destroyed while a theme is paused, nothing releases that player. No button can reach it afterward, so it stays allocated. The fix belongs in onDestroy in Songs. After super.onDestroy(), it releases whichever player has its count at 2, which I read as the paused state. I am not adding a release on every pause, because pause has to keep the player so the user can resume.

The current test uses Robolectric.setupActivity, which only hands back the activity and gives no way to drive the lifecycle forward. I am switching it to buildActivity(Songs.class).setup() so I keep the ActivityController. At the end of songsPlayPauseResumeStopAndEnd, the theme is already started. I click play once more to pause it, then call pause().stop().destroy() on the controller. The assertion is that the last ShadowMediaPlayer is in State.END, which shows the player was released.